In the fuel consumption list, scrolling to the bottom loads the next page of trips. If the scroll stops at the end a second time while that page is still loading, the same page is asked for again, and its trips show up twice in the list. Users then see duplicate trips and a list longer than their real history. The list should request each next page only once, however many times the user reaches the end while a load is in flight. A regression test should cover this so it stays fixed.

This change only touches the fuel list test file, so the paging fix itself has to live in the list activity's scroll handling, which I still need to read. From the symptom, the scroll listener on the oil_consumption_list view probably fires a next-page request whenever the state goes idle with the last item visible, with nothing to note that a request is already pending. Two idle stops before the response arrives mean two identical requests, and both responses get appended. The guard belongs there, and it should be a loading flag cleared when the page returns, rather than deduplicating rows after they arrive, because the latter hides the doubled network call and relies on trips having a stable identity.

For the test I want to drive the real listener rather than simulate touch scrolling, which Robolectric handles poorly. I pull mOnScrollListener off the ListView with ReflectionHelpers and call onScroll with the whole list visible followed by onScrollStateChanged with SCROLL_STATE_IDLE, twice in a row, so the second call lands while the first page load is still outstanding. To make sure there is a next page at all, I seed three extra trips for user 1001 at days -10, -11 and -12 into the stub server's trips table, parsing them with Gson's JsonParser, and read back how many rows the user now has.

The expected count is trips + 1; the extra one is probably a footer or header row in the adapter, which I should confirm against the adapter. I first wait until the count reaches at least that, then wait another second with an always-false condition so any duplicate response has time to land, and assert the count equals exactly trips + 1. The at-least wait alone would pass with duplicates, so the final equality is the real check.